When an image cannot be brought under the target size even at the lowest JPEG quality, ImageUtils.compressToSizeInKb returns an empty byte array. That silently loses the picture. It should return the quality-10 result instead. The tests should also cover Device.sendSMS.

Right now compressToSizeInKb steps the JPEG quality down from 90 by 10 while the output stream is larger than the target. Inside that loop, bos.reset() runs before the quality < 10 check. So when quality 10 is still too big, the loop lowers quality to 0, clears the stream, and then breaks. The comment states this outright: toByteArray() returns an empty array. A caller cannot tell that apart from a real result, and the image is simply gone. I'll move the reset so it runs after the break check. The quality-10 bytes then survive and get returned. I'll update the comment and the @return javadoc to say so. Stopping at quality 10 means the result can exceed the requested size. That is better than nothing, and the null return for undecodable input stays as it is.

The existing test compresses a noisy PNG to 200 Kb. I'll add a check with a 1 Kb target, which probably can't be met. It should pin down that the output is still non-empty and larger than 1024 bytes. While I'm in the test, I'll also cover Device.sendSMS. The started intent should carry the "smsto:" data and the number in the "address" extra.